The input method popups set their window background with a bare numeric colour literal, and other magic numbers appear elsewhere in the package. These values are hard to read and easy to misread. The code should name what these values mean, with no change in behaviour.

In the clipboard/phrase popup's setup, the window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, but a reader has to know that to see the intent. The same literal shows up in the guide, clip bubble, check-more and alert dialog popups. Nearby code also uses raw numbers for MATCH_PARENT, gravity, window type and MotionEvent actions. I want named constants everywhere, so the meaning is in the code rather than in comments.

For this file, I pass Color.TRANSPARENT, which is 0, instead of the literal. That needs the android.graphics.Color import. I keep ColorDrawable rather than dropping the background or using null, because a non-null background is what lets outside-touch dismissal work with setOutsideTouchable(true). That makes this a pure rename of a value. No test should see any difference. At most, a check can confirm the popup is still transparent and still dismisses on an outside tap.